In MainActCopy, two click handlers open WebViewActivity5 through a local variable called stopIntent. One handler opens the mileage statistics page ("里程统计") and the other opens the vehicle position map. Neither of them has anything to do with stopping, so the name misleads anyone reading or changing these handlers. The variable should get a neutral, accurate name. Nothing the user sees should change: the same screen, title, URL and extras.

Both handlers build a URL into mapUrl. The mileage one appends "mil_view_web/dist/#/home?macid=…&token=…". The position one appends "monitorGooglePhone?macid=…&token=…&v=" with a random value. Each then creates an Intent for WebViewActivity5 named stopIntent. The mileage handler adds "title" and "url". The position handler also adds "macid" from SpConstact.getMacid() and "data" as mDataIcon cast to Serializable. Then each calls startActivity. The name "stopIntent" was probably carried over from a handler that did stop something. Here it only makes a reader hunt for stop behaviour that isn't there.

I'm renaming it to plain "intent". I considered names tied to the destination, like mileageIntent or positionIntent. But each variable lives inside a short block and is used right away, so the generic name reads fine and matches the usual Android pattern. Each variable is declared with val inside its own handler block, so the two renames can't collide. Inside these blocks, "intent" does shadow the Activity's intent property. That is harmless here because the local is the only one referenced before startActivity, but I'll confirm that nothing later in either block expects getIntent(). I'm doing the same kind of cleanup elsewhere: pa becomes prompted and parseInt becomes level in MainAct, and hexStringToBytes becomes frame in SendOrderAct. This is a pure rename with no behaviour change, so no new test logic is needed. A manual check that both buttons still open the right page, with the same title and extras, is enough.